The video pager adapter still extends a pager-adapter base with an unclear short name and uses the old com.android.common CollectionUtils helper. The rest of the code is moving to the shared com.huawei.music common-core utilities and the readable FragmentStatePagerAdapter name. This adapter should follow the same move so the old utility package can be dropped. Its behavior must not change.

Today VideoPagerAdapter extends a base imported as androidx.fragment.app.o. In the sibling VideoItemPagerAdapter the same o goes together with a FragmentManager-like j, and it is being switched to FragmentStatePagerAdapter, so I read o as that class. The adapter calls CollectionUtils.size in its fragment getter a(int) and in getCount, and CollectionUtils.isEmpty in setItems. ArrayUtils in com.huawei.music.common.core.utils offers size and isEmpty for lists, and the other files already use them. I will swap the import and the calls, and change the superclass to FragmentStatePagerAdapter. I am not adding a local null-safe helper, because the point is to use one shared utility everywhere.

The semantics have to hold exactly. a(int) returns null for a negative position or an empty list, and does not check for positions past the end. getCount returns the list size and is probably 0 for null, so I need to confirm that ArrayUtils.size treats null like the old helper did. setItems does nothing when either list is empty, so an adapter built with an empty list never takes items. Otherwise it clears and refills the constructor's list in place and then notifies. The constructor's FragmentManager parameter must be accepted by the FragmentStatePagerAdapter super constructor. A test should cover getCount for null and empty lists, a(-1), and setItems when either side is empty.